On the agent screen, the submit button can stay stuck on its spinner after a task is sent. If the user drags the list while it is scrolling to the new task, or if the send is interrupted or throws, the form never leaves its submitting state. The button stays disabled and no further task can be sent until the screen is rebuilt. Whatever happens during a submit, success, failure, an error or an interruption, the form should always return to the state where it can be used again.

In AgentScreenColumnContent, the submit handler sets isSubmitting to true and then launches a coroutine on scope. That coroutine first stops a running auto-submit countdown. It then calls viewModel.submitTask with the title, falling back to the default title when the title is blank, and the input text. On success it clears the input and clears the title only if the task is already terminal. If the list is already at the top it waits 100 ms, then suspends in listState.animateScrollToItem(0). The line that sets isSubmitting back to false is the last statement in the coroutine, after all of this.

That line only runs when every step before it finishes normally. animateScrollToItem is a suspending scroll, and it is probably cancelled when the user starts a drag before the animation ends. The delay can be cancelled too, and so can submitTask while it is waiting. The whole coroutine also goes if scope is cancelled. On any of these paths a CancellationException unwinds past the reset. The same happens if submitTask or the scroll throws instead of returning a failed Result. isSubmitting then stays true. The existing comment even says the spinner stays up until the scroll ends, so a cancelled scroll leaves it up for good.

I plan to wrap the whole coroutine body in try and move the reset into a finally block. That covers success, a failed Result, a thrown exception and cancellation in one place. I am not adding a catch. Catching Throwable, or wrapping the body in runCatching, would swallow CancellationException and break cooperative cancellation. It would also hide real errors that should still surface. Resetting the flag inside onClick after launch is also wrong, because the spinner would vanish before the send finished and a second tap could send the same task twice. A job completion handler would work, but it moves the reset away from the code it belongs to. I also keep the countdown reset inside the coroutine and don't move it to onClick, because the existing comment relies on that check running just before the send.

For edge cases, the failure path must still leave title and inputText untouched so the user can retry. Only the flag is reset there, and the finally does nothing else. If cancellation comes after the success branch has already cleared the input, that clearing stays, which is fine. If the scope itself has been cancelled because the composable left, the flag still resets. That matters if isSubmitting is hoisted and outlives this composition, which is probably the case since it is passed in as a state holder, though I still need to check. The exception or cancellation still propagates after the finally, which is what I want.

Related submit paths elsewhere in the project have similar issues. The AgentScreen Button, for example, sets isSubmitting without the same guard, and its countdown needs clearing when a manual send happens or the audio state changes. Those are separate fixes and don't change the shape of this one. I am not changing the order or conditions of the steps inside the body, only their enclosing block.

A test should pin down four cases. First, after a successful submit whose scroll is interrupted by a user drag, isSubmitting is false. Second, when submitTask returns a failure, isSubmitting is false and title and inputText keep their values. Third, when submitTask throws, isSubmitting is false. Fourth, a normal success still clears the input, clears the title only for a terminal task, and ends with the list at item 0 and the spinner gone.